The wallet top-up info screen no longer builds against the current toast helper and login-host toolbar APIs. It should compile again and behave as before: tapping the copy icon shows the "copied" message, and the toolbar fades in as the user scrolls.

Today the scroll listener reads the toolbar height from `LoginHost`. The alpha is 1 once `scrollView.scrollY` reaches that height and a fraction below it. It is passed to `setToolbarAlpha` as a named `alpha =` argument. Outside a `LoginHost` the height is 0, so the `>=` check always passes and alpha stays at 1 with no division by zero. The copy icon puts `accountId` on the clipboard and calls `ToastHelper.showToast`. Other callers, such as the wallet info dialog, now use `ToastHelper.showMessage` with the same context, text and `false` arguments. I will switch to that rather than keep an alias under the old name.

For `setToolbarAlpha`, the parameter is probably no longer called `alpha`, or is declared in a way that rejects named arguments. Passing the value positionally avoids depending on the name. I still need to check the host's signature. The alpha logic itself stays the same. A test should pin two things. Alpha should be exactly 1 at and above the threshold and proportional below it. The copy tap should put `accountId` on the clipboard and show `copied_text`.